In the archive tab, the rows for backed-up APKs do not show a usable file size, even though the size is known. Each row should show a readable size, for example "123 B" for a small file, so users can see how much space each backup takes.

Right now getBackedUpApks in ApkRepository passes along whatever BackupFolder.getBackedUpApks returns. The ApkInfo entries it builds probably have apkSize filled in but sizeStr left empty, and the adapter probably binds sizeStr into the v_size view. That would explain why archive rows show no size. Installed apps probably get sizeStr set somewhere else, and this path was missed.

I'll fill in sizeStr in the repository by mapping each item through FeedbackUtil.formatFileSize(apkSize) with onEach. That keeps the list type the same and reuses the formatter the rest of the app probably uses. I could set it inside BackupFolder instead, but that helper works on files, while the repository already shapes data for the UI. The refresh parameter still has no effect, and I'm leaving it alone. The test should check that the Alpha row's v_size text equals the backup file's length followed by " B". That pins both the value and the unit formatting for small files.